The Hilt module factory classes import and implement unreadable single-letter types such as `j.c.c` and `k.a.a`. This hides what they depend on and makes them hard to read. They should refer to the real Dagger precondition helper and the standard javax.inject provider interface under their proper names.

Today `FavoritesRepositoryModule_ProvideMyTeamsRepositoryFactory` implements an interface called `a` from `k.a`. Its static `provideMyTeamsRepository` calls the module method and then passes the result to `c.c` from `j.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` plays the role of `javax.inject.Provider` and `c.c` plays the role of `Preconditions.checkNotNull`. Why the names are in this short form is unclear. I want the readable names: `implements Provider` and `Preconditions.checkNotNull`, with the same message text and the same return behaviour.

The same rename applies across the sibling factories, including the Dispatchers, mutex, database and favorites-repository ones. Where they take `a<Context>` providers, those become `Provider<Context>`. The mutex factory's `b` becomes `kotlinx.coroutines.sync.Mutex`. I still need to check the remaining factories and confirm that `dagger.internal.Preconditions` and `javax.inject.Provider` are on the classpath. A test should pin down that a null returned from `provideMyTeamsRepository()` throws with that exact message, and that a non-null repository is returned unchanged.